Several presenters use names that say one thing and do another, and this makes the code hard to follow. In the book detail presenter, the UserController field is called `userManager`. `loadArticleDetail` takes a `book_id` that is really an article id. `likeProduct` and `unlikeProduct` call their second argument `product_id`. Similar mismatches exist in other presenters and views. The names should describe what each thing really holds or does, and the same name should be used for the user controller everywhere. Behaviour must stay exactly the same.

Right now `BookDetailPresenter` keeps its `UserController` in a field called `userManager`. It sets that field from `Controllers.getUserController()` and uses it in `isLoggedIn()` and `getUser()`. `loadArticleDetail(String book_id)` passes its argument straight to `controller.loadArticleDetail`, so the parameter is really an article id and the name misleads anyone calling it. The second argument of `likeProduct` and `unlikeProduct` is named `product_id`, but it identifies an article in the book, so I'm renaming it `article_id`. The class name and the "product" method names on the controller stay as they are. This pass is only about names.

For the field, `userController` matches the type and the accessor it comes from. The other presenters drift too, with `userManager` in the login presenter and `accountController` in the book list presenter, so I'm using `userController` in all of them. Parameter renames don't change anyone's call signatures, and the field is private, so nothing outside the class breaks. The method renames are different. `LoginPresenter.login` actually calls `updateProfile`, `RegisterPresenter.register` actually binds a phone, and some view callbacks such as `setPlaying` and `onDownloadStarted` don't match what they signal. Those public names change, so every caller, view interface and implementing activity has to move with them. I still need to go through those callers across the project.

No logic changes here: argument order, callback handling and the `checkCallbackData` paths all stay the same. Existing tests should keep passing as long as their references are updated. One useful test would check that `loadArticleDetail` still passes its id unchanged and that `likeProduct` and `unlikeProduct` still pass the book id first and the article id second.